The image viewer has two behaviours that are not held by any test. Pressing the thumbnails control should leave the current image at its present zoom, not reset it. Image bytes stored in the media cache should read back exactly as written, even when their length leaves a short final block. Both need tests so that a regression in either one is caught.

The zoom test already takes the viewer to resolution 2 and checks that the viewport sits at 0,0. I want it to go one step further and press the thumbnails control, then check that the resolution is still 2. I find the control by its "thumbnails" action command among the components of `workspace.getControlPanel()` and call `doClick` on it inside `SwingUtilities.invokeAndWait`, so the click runs on the event thread like a real one. Then I call `waitForImage` before asserting, because a reload is probably asynchronous. The loop casts every child to `AbstractButton`, which assumes the panel holds only buttons. If something else is ever placed there, the test fails with a ClassCastException rather than a clear message, and I accept that for now.

For the cache, I put a round trip in the test that already opens "Water Lilies". A new `MediaLoadManager` stores a 2058-byte array under a key with `cacheImageByteArray`, and `assertArrayEquals` compares it with what `getImageByteArray` returns. The comment "a last block of ten bytes" says where the risk is: the storage probably works in fixed-size blocks, and the short tail is where bytes get dropped or padded. `assertArrayEquals` checks both the length and the contents, so it catches truncation as well as padding. The array is all zeros, so the test checks length and block handling but not byte order. Whether the cache itself needs a fix still needs a look.